Model classes such as VideoSignedNoTranscodeUrl mark their JSON field names with an annotation imported from `jd.c_2`. That is an unclear dependency, and readers can't tell which serializer honours it. Field names should use Gson's standard field-name annotation across the models, so that JSON keys like "key", "_parent" and "accept-language" still map as before and the intent is readable.

Right now every field in VideoSignedNoTranscodeUrl carries `@c_2("...")` from `jd.c_2`, with a string equal to the wire key. The same pattern shows up in VideoSignedUrl, SCError, NavigationApps, MicroApp, ChatGenericRequest, App, Translate, UserProfileModel, Action and others. The name says nothing about what consumes it, and the models already mix in Jackson annotations, so it is hard to tell which mapping applies. I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use, keeping every string argument exactly as it is. Field names that differ from keys, like `parentMessageId` to "_parent", `acceptLanguage` to "accept-language" and `id` to "_id", then keep their mapping. `@LogField` and the ActiveAndroid `@Column` annotations stay as they are. In Kotlin, the `@field:` use-site targets on NavigationApps and MicroApp need to stay so the annotation lands on the backing field.

There are probably more files beyond these, so I'll search the whole project for any remaining `jd.c_2` import or usage. I also need to check that Gson is a declared dependency. Whatever serializer instance reads these models is worth a look too, since it now has to recognise SerializedName. A round-trip test should pin down that keys like "_parent", "accept-language" and "_id" still serialize and parse into the renamed fields.